MainActivity reads and writes its saved preferences (the banner-free timestamps, the agreement flag and the rating counters) by passing a bare 0 as the mode. It also fetches the layout inflater through getBaseContext() only to reach a static constant. Both work, but they obscure intent and draw lint warnings. We want these calls to say what they mean, with no change in behaviour. Every stored key, file name and value must stay exactly as it is, so existing users keep their saved state. This is part of a wider cleanup of redundant code in the app.

Today every getSharedPreferences call in MainActivity passes the literal 0 as its mode. That covers "BANNERFREEDATA" in both the load and save paths, "AGGRESSMENTDATA" where the agreement flag is set and read, and "RATINGDATA" in loadRatingData and saveRatingData. The value 0 is what Context.MODE_PRIVATE stands for. Written as a number, though, it hides that the files are private, and a reader has to remember the constant's value. The inflater lookup has a similar oddity. It calls getBaseContext().LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance expression. That builds a context reference only to throw it away, and static analysis flags the pattern.

The fix is to write MODE_PRIVATE directly and use the inherited LAYOUT_INFLATER_SERVICE. Since MainActivity extends Activity, both constants are in scope without qualification. I considered pulling the preference names into constants or folding the three files into one helper. That would be a larger restructuring, though, and merging files would change where data lives on disk. The point here is a semantic no-op. So I keep the file names "BANNERFREEDATA", "AGGRESSMENTDATA" and "RATINGDATA" as they are, misspelling included, along with every key such as "NOADSTIMESTAMP", "AGGRESSMENTFLAG", "APPCOUNT", "RATEFLAG" and "SHOWFLAG". Renaming any of them would silently reset the stored state for existing installs. I also leave the commit() calls alone rather than switching to apply(), because that would change timing. The comment in the agreement path says the reload is meant to write NODIALOGTIMESTAMP back unchanged, so ordering there is worth preserving.

The inflater result should be identical. getSystemService on the activity with LAYOUT_INFLATER_SERVICE returns the activity's own inflater, just as the earlier call did. That cannot differ in theming, because the earlier call also returned its value from the activity; only the constant's access path changes. The same cleanup runs through other files: a redundant null assignment before reassigning rateThread, temporary locals in DiscountLine's rounding helpers, a Math.max(5, 0) that is just 5, and a dead `if (false) throw` in ExpressionEvaluator. Each should keep its behaviour exactly.

A test should pin down persistence across the change. Values saved through saveRatingData and saveBannerFreeData should come back unchanged through loadRatingData and the banner-free loader. The agreement flag should still be read as accepted after it has been stored. Ideally the test seeds preferences under the existing file names first, so it proves older data is still found. Inflating native_button_content should still yield a UnifiedNativeAdView.